Three user-account requests in HttpUserManager go out as HTTP GET: login and registration, plus one earlier request that also sets a 20-second timeout. Credentials such as passWord and code end up in the query string. These calls should send their parameters as POST, which is also probably what the server endpoints expect. Login, registration and the earlier call should keep working otherwise.

Right now the earlier request and the userRegist request each raise the client timeout to 20 * 1000 and then call getAsyncClient().get(url, params, ...). The userLogin request calls asyncClient.get(url, params, ...) directly. All three build a RequestParams that includes the password or code and pass it to a GET, so every value is encoded into the URL. The fix is to switch those three calls from get to post and keep the same url, params and AsyncHttpResponseHandler. The handlers stay as they are: the timeout reset to 4 * 1000 in onSuccess, and the cookie handling in the login success path. I am not going to hand-build a body or add a new helper, because the client's post overload already takes RequestParams and form-encodes them.

Two things still need a look. First, the backend has to accept POST on these URLs, so I should confirm that before shipping. Second, I should check whether other request methods in this class also send credentials with GET. A test should use a mock server to check that login and registration arrive as POST with a form body holding the parameters and an empty query string, and that login still stores the cookies.